Request listeners currently have to override the untyped onData/onError and cast the BizInfo payload themselves. The room heart/join listener should instead receive its RoomJoinHeartInfo result and failures through typed callbacks, so callers stop casting raw results by hand.

Right now the anonymous SimpleModelRequestListener<RoomJoinHeartInfo> inside the suspendCancellableCoroutine for the room join request overrides onData and onError. Those are the untyped entry points the request invokes. Because ModelRequestListener is being reworked, onData and onError become defaults that cast the BizInfo to BizInfo<T> and forward to the typed onResponse and onFailure. Since this listener already works on a BizInfo<RoomJoinHeartInfo>, I'll move it onto that typed pair rather than keep overriding the raw entry points. Other listeners that still override onData/onError only need their BizInfo types changed to BizInfo<*>.

The method bodies stay the same, including the !cont.isCompleted guard that stops the continuation from being resumed twice. I also need to check that SimpleModelRequestListener does not itself override onData/onError without forwarding, because that would stop onResponse from being reached. A test should confirm that a success resumes with the info and a failure reaches onFailure.